The product detail screen gives no way to save the configured ticket product as a favourite. The favourite dialog exists, but nothing on the screen opens it. Users should be able to save their current configuration as a favourite from the product screen, when favourites are allowed.

FavoriteDialogContent is the composable lambda that CreateFavoriteAction wraps in a UiEvent.Content. It calls FavoriteDialogKt.FavoriteDialog with the current time and an app.usecase.FavoriteRequest built from the product group and the dto. The favourites package now exposes CreateFavoriteScreen, which takes a config.FavoriteCreateConfig. The UiEvent type in the coroutine moves from app.event to the events package, which it has to match. So in this class I swap the import and the call. The product group still comes from this.$viewModel.productDetail, and the existing composer argument and the 64 flag stay as they are.

Wiring happens elsewhere. ProductViewModel gets createFavorite, which launches CreateFavoriteAction, and currentUserConfig. The screen shows a button only while favoritesAllowed is true, and it does nothing if the config is still null. A test should open the dialog through createFavorite, save it with a blank name, and check that the backend receives /favorite/add with the product's name and configuration.